When a user takes a photo for a new supplement, the captured image can be lost. If Android kills and recreates the fragment while the camera app is in front, for example on low memory or a configuration change, the result comes back to a fresh contract object. That object no longer knows the uri the camera wrote into, so the photo never reaches the screen and may crash on read. The target uri of a capture still in progress needs to survive fragment recreation so the photo is delivered.

Right now the camera launcher is an anonymous ActivityResultContract that keeps the target uri in its own lateinit property. The uri is set in createIntent and read back in parseResult, because ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT returns no data. That only works while the same contract instance lives. If the process or fragment is recreated while the camera is open, registerForActivityResult builds a new contract. createIntent is never called on it, so parseResult on RESULT_OK reads an uninitialised lateinit and throws, and the photo is lost.

My fix is to move the uri out of the contract into a nullable cameraUri field on the fragment. createIntent sets it and parseResult returns it. I write it into the saved-instance bundle in onSaveInstanceState and restore it in onCreate. The restore has to happen in onCreate, before any pending result is dispatched to the launcher. Making the field nullable also means a restored state without a uri gives a null result instead of a crash, and the callback already handles a cancelled capture as null. I considered encoding the uri in the intent, but the camera result intent carries nothing back, so saved state is the natural place. A fixed string key is enough since nothing else uses it.

A test should start a capture, recreate the fragment with a saved state, return RESULT_OK, and check that the original uri reaches vm.loadFileByUri. It should also check that a cancelled result still yields null.